The code still marks nullability and test-only visibility with a homegrown `annotations` package, even though AndroidX annotations are already in use elsewhere. Switch this player class to the standard AndroidX annotations. Lint and tooling then understand the contracts, and the codebase stops mixing two annotation families.

Right now JetPlayer imports `annotations.TestVisible`, `annotations.NonNull` and `annotations.Nullable`. It uses `@TestVisible` on the private `debugAnalyticsListener` field. These custom annotations probably carry no meaning for Android lint or the IDE's nullness analysis, so they document intent without enforcing it. The same migration is underway across other files, such as the database and cert helpers and HMacManager, where `@ResourceId` becomes `@StringRes`. So this class should follow the same mapping. `@TestVisible` maps to `androidx.annotation.VisibleForTesting`, and `NonNull`/`Nullable` map to their `androidx.annotation` counterparts.

Keeping the custom package and teaching lint about it would be an alternative. It is more work and still leaves two vocabularies. The semantics line up directly, so the annotated members keep their names and signatures, and only the imports and the field annotation change. Once no file references the old `annotations` package, it can probably be removed, though that needs a check across the project. Nothing functional changes, so the check is that the project compiles with the androidx annotation dependency available and that lint runs cleanly.